The link previews screen never gets fresh previews: its view model expects a fetch that loads the link previews through the core service, gated by the link-previews feature flag, and nothing provides one today. Previews should be fetched on creation, and stored only when the fetch succeeds, replacing the old ones.

Today this file only has thin fetchers on CoreServiceHolder, such as fetchLinkPreviews(path) and fetchRefreshIntervals(path). Each passes the caller's path through and returns the untyped service result with no checks. LinkPreviewsViewModel.doFetch, however, calls fetchLinkPreviews(previewLoader, repository) and returns Any?. Nothing here takes a holder and a repository, loads the response and stores it.

I'll follow the pattern fetchImportantDates and getInfoCells use. The raw fetch goes inside the holder's load call, probably with the null fallback and Feature.LINK_PREVIEWS. If the result is Success, I cast its data to LinkPreviewResponseWrapper and call persistData(repository). Whatever load returns goes back to the caller. A failure or a disabled flag should leave the stored previews untouched.

No link-preview path exists anywhere I can find, so I take "v2/link-previews", next to the other core settings. That choice needs confirming against the service.

The new function is a top-level overload with a different signature from the extension, so callers still resolve to the right one.

Tests should check three things: a success persists the previews to the repository, a failure writes nothing, and the returned value is exactly load's result.